The analytics user repository is out of step with the shared app container it writes to. The container's lazily built tracker and its member-context slot now go by different names, so the repository's login, logout and property-update paths no longer line up with it. The repository should keep doing exactly what it does today, through the container's current fields. That way the tracker subject and member context stay correct across sign-in, sign-out and subscription updates.

The repository keeps the container in a field called snowplowDataSource, typed as AppContainer, and touches it in three places. On identify, it reads the lazy tracker value, and only when that is non-null does it work with the subject. The comment says the subject gets an id only when c() returns null. On logout, it clears the member-context slot and resets the tracker's subject whenever a tracker exists. On property update, it builds a MemberContext from the plan and subscription ids. Null cancelled, subscribed and trialing flags become false, and the user id is passed along. The container's fields are probably being renamed alongside this: the lazy tracker to lazyStore and the member-context slot to cacheHandle. Before I commit, I still need to check AppContainer for the exact names and types, and check whether anything else reads the old ones.

I am only changing the field references. The casts to nz.a_2, the null checks and the boolean defaults stay as they are, so behaviour does not change. I am not adding accessors or renaming the repository's own snowplowDataSource field, because that would widen the change for no gain. A test should pin down three things. After a property update, cacheHandle holds a MemberContext carrying the user id and the defaulted flags. After logout it is null. With no tracker available, identify and logout skip the subject work without failing.